Saving the edit-profile form crashes the app if the height or weight field contains text that can't be read as a number, for example a stray character or a lone decimal point. The user loses what they typed and gets no hint of what went wrong. The form should stop the save, close the progress dialog, and show a short message naming the bad field (height or weight), so the user can correct it and try again. A failed network request should also never crash while being logged.

Right now the save handler turns the height and weight text straight into numbers with Double.valueOf. An empty field becomes "0", but any other unparsable input throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes down the activity while mCustomProgressDialog is still showing. In onFailure, Log.i gets t.getMessage() directly. A Throwable can have a null message, and the logging call probably rejects a null message, so the failure path can crash too.

I'll wrap each conversion in its own try/catch instead of validating both up front or adding a regex check on the fields. Separate blocks tell me which field failed, so the message can name it. In each catch I dismiss the progress dialog, toast either R.string.error_height or R.string.error_weight, and return before the request object goes anywhere. Height is checked first, so if both fields are bad only the height message appears. After the user fixes height and saves again, the weight message appears. The existing behaviour of sending 0 for an empty field stays as it is. For the log call, wrapping the message in String.valueOf turns a null into the text "null", which is all I need.

I still need to confirm that error_height and error_weight exist in the string resources, and add them if they don't. Tests should cover these cases: "abc" or "." in height produces the height toast with no crash and no request sent, the same for weight, empty fields still send 0, and an onFailure call with a Throwable whose message is null only logs "null" and dismisses the dialog.